The reserve-list continuation file imports ProfileViewModel under the misleading alias ReserveSummaryHolder. This hides which view model it really works with and makes the code harder to read and search. Sibling reserve continuation files have the same problem. Every signature should name ProfileViewModel directly, with behaviour left exactly as it is.

The top-level suspend function LoadReserveListContinuation reads summaryHolder.repository.getReserveList() and switches to Dispatchers.Main. It then calls LoadReserveListState, which builds an AppSettingContinuation from P3.S_2(response) and runs invokeSuspend once. The launch-block class of the same name forwards to that function. All three signatures type the holder as ReserveSummaryHolder, but that is only an import alias for viewmodel.ProfileViewModel. The name suggests some dedicated summary type and hides the real dependency. I am unclear why the alias was chosen.

The fix is purely a rename. I drop the aliased import and write ProfileViewModel in the function parameter, the private helper, and the class property. I am not renaming the functions or the class, and nothing about dispatching or the invokeSuspend call changes. The other reserve continuation files use the same aliasing pattern, with HomeViewModel, SupportViewModel, LoginViewModel, LoginViewModel2 and VehicleViewModel, so I am cleaning them up the same way for consistency. The one thing to check is that ProfileViewModel resolves without an explicit import. The removed alias pointed into the viewmodel package, so this file probably lives there too, but I still need to confirm it. Since it is type-identical, a test only needs to confirm the project compiles and existing behaviour stays the same.